The three-argument inflate factories on our data-binding classes get their default component from a mix of helpers: BindingUtils.getDefaultComponent() in some classes, BindingDefaults in others. DialogOnboardingInfoBinding uses BindingUtils. Every binding should take the default component from one standard source, so inflation behaves the same everywhere.

DialogOnboardingInfoBinding's three-argument inflate hands the default component to the four-argument, deprecated inflate. It gets that component from BindingUtils.getDefaultComponent(). Other bindings do the same job with BindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(), so the helpers have drifted apart. The data-binding library already has this accessor: androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll point every call site at it. The class already extends ViewDataBinding from that package. Writing yet another wrapper would only add a fourth variant.

For this class, that means importing DataBindingUtil and swapping the argument. The four-argument overload and the setViewModel signature stay as they are. The same swap applies to every sibling binding, including the one that calls inflateInternal. Once nothing references BindingUtils or BindingDefaults, they can probably be removed, but I'll grep for other callers first. A test should check that the three-argument inflate still returns a working binding and passes the same component that DataBindingUtil reports.